When the game closes, it does not release anything it loaded. That includes the textures, the sounds, the music, the sprite batch and the font. On Android this leaks GPU memory and native audio handles across restarts. Closing the game should free every texture and sound it created.

DropBallGame builds everything in create(): the batch, the font, several backgrounds, a set of TextureRegions, six Sound objects and the music. The helpers Ball, Life and Points load their own textures as well. Nothing ever calls dispose on any of these, so the textures stay alive after the application is torn down. I will override dispose() in DropBallGame and release each resource. For the TextureRegion fields I dispose the backing texture through getTexture(), because each one probably wraps its own Texture. That is worth checking, since two regions sharing one texture would be disposed twice.

The helpers own their textures, so each one gets its own dispose(). Ball walks the key frames of both animations. For that to type-check, both need to be declared as Animation<TextureRegion>. Life frees coracao, and Points frees all its score regions. The test should start a round, call game.dispose(), and then confirm that every texture id generated since createGame was deleted. The harness needs to record glDeleteTexture for that.